The menu screen's comments describe a setting called listPadding that the code never reads. The item spacing, the left clamp on the header text and the scrolling message bar all use the charWidth setting. Because of this, the worked examples in the comments give the wrong numbers. The comments should name the real setting and give examples that match the arithmetic. The animated suffix on the "in progress" message should also come from the same shared four-frame label table used elsewhere, so the animation looks and behaves the same across screens.

The constructor sets itemSpacing to settings.charWidth * 7, but the comment above it says "listPadding 2 gives 14". The header clamp works the same way. It checks headerX against (charWidth << 1) + 7 and then sets it to (charWidth << 1) + 8, yet its comment describes a listPadding*2+8 floor. The marquee comment in paint also says listPadding*2, while the reset test compares indent + textWidth against charWidth << 1. The arithmetic is right. Only the prose names the wrong field, and anyone tuning the layout from these comments would look for a setting that this code never uses.

I am fixing the comments to match the code, not changing the code to match the comments. The code's behaviour is what the screen depends on, so the examples now use charWidth 12. That gives 12 * 7 = 84 for the spacing. For the clamp, the threshold is 31 and the floor is 32. The check is strictly "< 31", so a headerX of exactly 31 stays where it is. "Anything under 31 becomes 32" states that boundary correctly. The marquee still moves 3 pixels per paint and restarts at screenWidth - paddedWidth. I am only renaming the setting in its comment.

The other real change is the dot animation. The string is built by appending the frame at messageTimer % 4 from Strings.dots. I am switching it to SceneCanvas.cursorLabels, probably so the screens share one table instead of keeping duplicate copies. I still need to confirm that cursorLabels has at least four entries, because the index runs from 0 to 3, and that its frames are suitable as a trailing suffix after the message text. I also need to check whether Strings.dots has other users before anything removes it. A test should check that the header is clamped to 32 when charWidth is 12 and the centred position would be 30, and that it is left unchanged at 31. It should also check that itemSpacing equals 84 and that the suffix cycles through four frames as messageTimer advances.